Our code has several interchangeable two-value holder types (ValuePair, ObjectPair, DataPair, Pair2, Pair3, lwy), each with a `first` and a `second`. Which one is used is random. The album/playlist screen alone mixes three of them. Receivers cast incoming objects to one specific pair type, so a producer that builds a different type breaks at runtime. This is easy to get wrong and hard to review. We want one pair type used everywhere: on the album/playlist screen, the header button models, the tag feeds, search, Last.fm batching and the collection-sync functions. Behaviour should stay exactly the same.

The album/playlist fragment builds pairs in many places. Shuffle visibility is combined with `lyb.bL(1, Integer.MAX_VALUE)` through `ValuePair::new`, and that result is paired again with the access-granted flag or with `true`. The online subtitle and owner go through `ObjectPair::new`. Track count and contractor name are each paired with shuffle visibility via `ObjectPair`. Album info and other albums use `DataPair`, and the typed lambda in `E` declares `DataPair<Album, List>`. The following state and items-empty flag use `ValuePair`. Each type exposes `first` and `second`, and the consumers only read those fields.

The problem is at the boundaries. `HeaderButtonRenderer` casts its input to `ValuePair`. `RandomTrackSelector` casts to `Pair2`. `TagAlbumsLoadListener` casts to `Pair3`. None of these casts is checked at compile time against what the producer actually emits, because the receivers take `Object`. If the producer and the consumer disagree about which pair class is used, the failure is a ClassCastException at runtime. One type removes that whole class of mismatch. I'll call it SafePair, with the same `first` and `second` fields so that the reading code stays as it is.

I could pick one of the existing names, for example keep `ValuePair` and delete the rest. But every call site changes either way, and the old names suggest different meanings ("value", "data", "object") that the code does not actually have. So I'd rather do one rename to a single neutral name across all producers and consumers at once. I won't migrate piecemeal, because a half-migrated state is exactly the cast mismatch I'm trying to remove.

Null elements must stay legal. The promo playlist sets the subtitle with a null owner. `ShowLoadingReceiver` sets a LOADING state with a null second element. `HeaderButtonRenderer` already handles the case where the whole pair is null. So the unified type can't reject nulls in its constructor. The `HIDE_ALL` mapping still reads `pair.second` and returns `pair.first` or null, so that logic doesn't change.

Some streams appear to apply distinct-style steps after pairing (`auA`, possibly `auH`). If any of these compare pairs, the unified type's `equals` and `hashCode` must behave like the old types did, or duplicate emissions could appear or vanish. I need to check what the old classes implemented before settling on SafePair's equality. Beyond this fragment, the following also have to move together: the header button renderers and tasks, `PairWithTracks`, `RandomTrackSelector`, the tag feed and tag albums controllers (including the `AlbumsResult` field and constructor), the search binder, `ExtractFirstFunction`, `SaveNewTracksFunction`, and `LastFmService.splitBatches`, whose public return type changes. Callers of `splitBatches` elsewhere probably need updating too.

Tests should pin down three things. First, each producer and consumer pair agrees: the header button state set by the loading and add-button paths renders without a cast failure. Second, a pair with a null second element (the promo subtitle and the loading state) round-trips. Third, `splitBatches` still returns batches of at most 50 in `first` and leftovers in `second`. The documented 120-track case should give 50, 50 and 20. An equality test on the pair type guards the distinct-style steps.